The preview lambdas in ComposableSingletonsCalendarMonthYearPicker carry opaque numeric names such as lambda_375972709 and lambda_855917763. These tell a reader nothing about what each one renders. They should have descriptive names that make clear what each preview shows and how the two relate.

The object holds two internal @Composable () -> Unit values, and both render CalendarMonthYearPicker with the same content. That content is monthName "Сентябрь 1955", three months and three years given as label/value pairs, and initial selections of February and 2024. The KDoc of the second value already says it has the same lists, selections and empty callbacks as the first. Its numeric name hides that, so anyone browsing or referencing the previews has to open both bodies to tell them apart. It is unclear why the numbers were chosen, and they carry no meaning.

I will rename the first to monthYearPicker and the second to monthYearPickerCopy, so the names match what the comments say. I will leave the bodies and docs untouched. Both values are internal, so any references elsewhere in the module probably use the old names and still need a search to update them. Nothing behavioral changes, so compiling the module and checking that the previews still render is enough.